The page indicator dots are meant to be tinted with the theme's colorPrimary, but on some Android versions they show up in the drawable's default colour instead. This happens both for the dots created initially and for the selected and unselected dots swapped in when the page changes. The indicator should follow the app's primary colour on every supported API level, so it matches the rest of the themed UI.

Right now each drawable is loaded with getResources().getDrawable and then passed to DrawableCompat.setTint(DrawableCompat.wrap(drawable), color). The tint lands on the wrapper that DrawableCompat.wrap returns, but that wrapper is thrown away. The unwrapped drawable is what ends up in indicator.setBackground, and probably in the selection update too. On API levels where wrap returns the same instance this works by accident. On older levels wrap returns a separate tint-aware wrapper, and setting the tint on it does nothing to the original. That explains why the colour only goes wrong on some devices.

The fix is to keep the wrapped drawable: assign the result of DrawableCompat.wrap to the variable, then tint and use that same object. I will do this in all three places, selectedDrawable2 and unselectedDrawable in the page-change path and selectedDrawable where indicators are created. Calling mutate() is another option. It still needs a look, but the comment says each dot gets its own drawable, so each one is already fetched fresh. A test should check that, on an older API level, the background drawable of each indicator carries the colorPrimary tint, for both the selected and unselected states.